The anchor album carousel on the profile screen has fallen out of step with the rest of the module. Its adapter, page-snapping helper, colour lookup, dp conversion, route call and video-preview launch data all rely on helpers and signatures that the sibling views (the private-video strip, the report screen) no longer use. A tap on a photo also has no single handler that both reports the tap and opens the album at that photo. The carousel should build against the current shared pieces, keep paging one photo at a time with the same indicator look, and open the album correctly.

Right now AnchorAlbumView builds a horizontal RecyclerView around an AlbumAdapter and attaches a snap helper called Q_2, whose name does not say what it does. It colours the indicator through ContextColorUtils and sizes the slider with DimenUtils.dpToPx. When a photo opens the album, navigateToAlbum calls RouteNavigator.navigate with "/me/album", "profile", a postcard lambda and a trailing 6. fillAlbumPostcard then puts a LaunchVideoPreviewData into the postcard under names like accId, headId, userCountry and userSex. The neighbouring views already use other names. AnchorInfoVideoView builds its preview data with anchorId, nickName, headImage, country, costPer, isFollow, isNormalUser, botType and robotType, and it takes DimenUtils from util. ReportFragment now uses MultiItemAdapter and ContextCompat. This carousel is one of the places still using the older forms, so it has to come along.

I want to follow the sibling views rather than keep a separate album adapter. I use MultiItemAdapter(1), the same shared adapter the report screen builds with 4 and the pay dialog with 2. The integer probably picks the item layout, so I need to check that 1 really is the album photo cell before I rely on it. For snapping I use PagerSnapHelper, because the carousel pages one photo at a time, and the named framework class makes that intent readable where Q_2 did not. Colours go through ContextCompat.getColor, and the slider's 6f width and 5f height go through DimenUtils.dp, the same helper the video strip uses. The indicator colours, slide mode and style stay as they are.

On navigation, I drop the trailing 6 so the call takes path, group and postcard lambda only, and I still need to check how RouteNavigator.navigate is declared now. In fillAlbumPostcard I rename the named arguments to anchorId, headImage, country and botType, keeping the same source values. The old userSex argument already received user.botType, so botType = user.botType keeps the value and only fixes the name. robotType also stays user.botType. With named arguments, a mismatch would fail to compile rather than silently put a value in the wrong field, which is what I want here.

For taps I add handlePhotoClick, which takes a BaseQuickAdapter, the view and a position. It matches the handler AnchorInfoVideoView now exposes for its covers. Inside runCatching it calls AnalyticsTracker.track with the anchor id and the robot flag, then navigateToAlbum(position). Wrapping both in runCatching means a tracking failure cannot crash the profile. The cost is that a failure in tracking also skips the navigation, and errors get swallowed without a trace. I accept that to stay consistent with the sibling, but it is worth knowing when debugging.

There are a few edge cases. If viewModel.userInfo is still null at tap time, tracking runs with isRobot false and navigateToAlbum does nothing, because of its let. That is acceptable, since the album cannot be filled without user data. I still need to register handlePhotoClick as the adapter's item click listener, probably in the setup block or wherever the list gets submitted. Otherwise the handler is dead code. The adapter's list-submission call also probably changes from setList to submitList, as in ReportFragment, so the data-binding part of this view needs a look too.

A test should check three things. First, a tap at a given position opens "/me/album" with a postcard carrying that same position. Second, LaunchVideoPreviewData holds anchorId, headImage, country, botType and robotType from the matching user fields. Third, the carousel still snaps one page per swipe, with the indicator drawn at the 6 by 5 dp size in the two configured colours.